Tests that add an account through the account authenticator can influence each other. The authenticator the app keeps from one test carries into the next, tied to an earlier application. Every test should start with a fresh authenticator so account tests pass in any order.

AppTestCase already resets static state between tests. It nulls BusProvider's bus, re-enables DebouncingOnClickListener and swaps in the fresh ORMLite helper. AuthenticatorService, though, probably holds its authenticator in a static field named "authenticator" that is created once with the context it first sees. Robolectric gives each test a new application. A kept authenticator would then work against the previous test's context, and likely its account manager and database too. LoginJobsTest is about to pull authenticator() and addAccount() out into helpers so several tests, such as the new onboarding flow, can bind the service. That makes the leak likely to matter.

I could make the field an instance field in the service. But that changes production code for a test-only concern, and the base class already has clearStatic for this kind of state, so I use it there with null. I still need to confirm that the field name matches exactly and that the service rebuilds the authenticator when the field is null. Two tests that each add an account via the authenticator should both pass in either order.